The wallpaper's three touchable sprites (bubbles, balloons, snowflakes) each carry their own copy of the same state: bitmap, surface size, position, the touched and moving flags, a random generator, and the same getters and setters. Any fix to that shared part has to be made three times and can drift apart. Gather the common part in one place so each sprite keeps only its own motion.

Today BubbleSprite declares a private static Random, a final bitmap, surfaceHeight and surfaceWidth, the floats x and y, and the booleans touched and moving. It has isTouched, setTouched, setMoving, getX, getY and getBitmap. BalloonSprite and SnowflakeSprite repeat the same fields and methods word for word. Only their motion differs: stepX/stepY for the bubble, driftX for the balloon, fall/sway for the snowflake, plus their constants and reset and move logic. I pull the shared part into a package-private abstract base class that each sprite extends. An interface wouldn't do it, because it can't hold the fields, and composition would force every x, y and bitmap access inside reset and the bounds checks to go through another object.

The base fields have to be package-private, not private. The bubble's reset and move code, including the check that calls reset when y + bitmap.getHeight() < 0 or x is past surfaceWidth, reads and writes x, y, bitmap and the surface sizes directly. Random becomes one shared static, which is fine for this use. The constructor calls super(bitmap, surfaceHeight, surfaceWidth) before reset(), so the surface sizes are set before reset uses them. The public method names and signatures stay the same, so the engine's callers should compile unchanged, but that is still worth a quick look. A test should pin down that a new sprite lies within the surface and reports its bitmap, that setTouched round-trips through isTouched, and that a sprite pushed off the surface resets back onto it.